The binding classes find their child views through an in-house helper, app.binding.ViewFinder, and call it three different ways (find, findView, findChildViewById). Lookup should go through the standard AndroidX view-binding helper instead, with one consistent call, so the bindings stop relying on a custom utility.

Right now DialogExitBinding looks up dialogExitCancel and dialogExitConfirm with ViewFinder.findChildViewById, then casts each to TextView. If either comes back null, control breaks out of the missingId block with id naming the missing view. The other bindings reach the same helper through different method names. Some pass id, some pass the literal R.id, some cast and some rely on inference. Since androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, the in-house helper adds nothing. Swapping only the import and the class name in each call keeps the null checks, the casts and the missingId flow exactly as they are.

The same swap has to happen in every binding that imports ViewFinder. The find and findView variants also become findChildViewById. I keep the explicit TextView casts here even though the generic return type could infer them. Once every binding is moved over, I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is on the classpath. A test should check that bind succeeds on the inflated dialog_exit layout, and that it fails with the right id in the message when one of the two TextViews is missing.